The enhanced-images screen is not properly wired up. It opens with no before/after result for later enhancements to build on. Results that finish in the background image transformation manager, successes and failures alike, are never picked up. A crop or other editor tool has no way to hand its output back. And a screen restored from saved state re-enhances from the original photo instead of the last enhanced one.

The view model also needs to build against the real dependency types and their member names. The screen should be able to run its whole enhance loop on its own.

The view model imports several collaborators under names that do not match the types it actually works with. Its body refers to ResourceLoader, TaggedHolder, Executor2, FreeEnhanceTracker, MakeupConfig, AiVideoDirections, Dispatcher, PurchaseNavigator, TransformationManager and DialogDestinationHolder. The objects behind those names are really BeautifyManager, MnnFaceDetector, Moshi, FreeLimitPrefs, DailyEnhanceLimitRemoteValue, SavedContentRepository, UserSavePreferences, ToolsStateManager, ImageTransformationManager and RestorationNavigator. Some member names are also off. isAdLoading combines premiumHandler.premiumState, but the property to read is premiumFlow. The tool singletons are used as bare names for map keys, listOf, equality checks and when branches, but they have to be reached through INSTANCE, as in FaceEnhanceOff.INSTANCE and OffBokeh.INSTANCE. The `is FaceEnhanceOff` type checks can stay as they are.

The behavioural gaps matter more than the naming. During restoration the view model restores the tool map and then launches processAndEnhanceImage(originalImageUri). That ignores afterImageUri, so a restored screen throws away the enhanced image and recomputes from the original. It should start from afterImageUri when one exists and fall back to originalImageUri otherwise. Nothing seeds _enhanceResult either, yet runEnhance builds each result from the previous one, so there has to be an opening result. Nothing collects the transformation manager's results. Nothing gives editor tools a way back in.

I could wire these up in the screen, but keeping them in the view model puts the lifecycle under viewModelScope and keeps the screen thin. I will add an init block at the end of the class. It decodes originalImageUri at imageResolutionByPerformanceProvider.maxResolution. If that decode succeeds, it sets _enhanceResult to a ServiceSuccess wrapping the original and the decoded afterImageUri. Then it launches a collector on imageTransformationManager.results. On Done, it clears _colorizeHintMessage, saves the URI to state, and runs UriTransformCoroutine case 0, which feeds the URI into runEnhance as transformedImageUri. On Failed, it forwards isInternetIssue to onTransformationError.

For editor tools, onEditToolResult(before, after) empties toolImageCacheManager.cachedImages, because cached tool outputs no longer match the new image. If crop supplies a new before image, it replaces originalImageUri with it. It then runs runEnhance with previousImageUri set to before, or beforeImagePhotoUri when before is absent, and saves after to state. UriTransformCoroutine also has to move from runEnhanceWithDefaults with positional flags to runEnhance with named arguments. For aliasing, I prefer import aliases to renaming every use in the body, because that keeps the rest of the class untouched.

There are some edge cases. If the original fails to decode, the opening result is simply not set. The after decode may be null, and that still yields a wrapper. The decodes run synchronously in init, probably on the main thread, and whether that cost is acceptable still needs a look. Kotlin runs init blocks in declaration order, so the seeding happens after earlier initializers. I should check whether the restoration path's launched coroutine can read _enhanceResult before it is seeded. The collector lives as long as viewModelScope, and onCleared already cancels transformationJob. FaceAligner also gains a findBestRotation wrapper around searchBestRotation, and its callers need checking.

Tests should cover the following:
- A restored state that has afterImageUri enhances from that URI rather than the original.
- A Done result saves the URI and triggers runEnhance with it as the transformed image.
- A Failed result passes isInternetIssue through.
- onEditToolResult clears the cache and replaces originalImageUri only when before is non-null.
- isAdLoading follows premiumFlow.
- Tapping a disabled LowLightFix still shows the aspect-ratio message.